The course detail screen's response handler calls setVisibility with bare integer literals, 0 and 8, to show and hide the placeholder, no-internet, scroll, loading, leave-course and retry views. Anyone reading it has to remember which number means visible and which means gone, and a slip is easy to miss in review. The same habit shows up in the neighbouring course-list and category resolvers. I want these calls written with the framework's named visibility values so the intent is obvious, while every view keeps exactly the visibility it has today in both the success and failure paths.

Right now CourseActivity$CourseDetailsResolver drives its view visibility entirely through setVisibility(0) and setVisibility(8). In success it hides placeholderLayout, noInternetLayout and loadingView, shows scrollContainer, and then, based on the enrolled flag, shows or hides leaveCourseCard. In failure there are three branches. If courseDetailsObject already exists, it only stops and hides the loading view and ends the swipe refresh. If defaultIndex is below 2, it posts a SlowLoadNotifier. If defaultIndex equals 2, it hides the loader, shows the placeholder, and then either shows noInternetLayout and returns, or hides it, sets the error message, and shows okButton as a retry. None of that logic is wrong. The problem is only that 0 and 8 are magic numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE, which means adding an android.view.View import. These constants are compile-time ints with the values 0 and 8, so the compiled behaviour stays the same. I also considered View.INVISIBLE, but it is 4 and nothing here uses 4, so every literal maps directly to VISIBLE or GONE. I'm not going to add a helper such as setShown(view, boolean). It would be a second refactor, and the enrolled if/else is already readable once the constants are named. I'll keep it.

I have to get the mapping right at each call site, because a single swapped value would silently invert a view. Zero becomes VISIBLE and eight becomes GONE. I'll go through the branches one at a time: scrollContainer and the enrolled leaveCourseCard become visible, the error-path placeholder becomes visible, noInternetLayout becomes visible only on the isNoInternet path, and okButton becomes visible. Everything else becomes GONE. The early return after showing noInternetLayout stays where it is, so the retry button is still skipped when there is no connection. The rest stays put: the cancelAnimation calls, setRefreshing(false), defaultIndex being reset to 1, and the retry listener wiring.

The same cleanup belongs in the sibling resolvers, CourseListResolver, SubCategoryResolver and CourseSubCategoryResolver, plus the raise-demand click listener. Those also contain other bare ints. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. I'll check each value against the SDK constant: LENGTH_SHORT is 0, LENGTH_LONG is 1, and HORIZONTAL is 0. Other resolvers in the package probably have the same pattern and need a look. Each file needs its own View import where one is missing.

There is no behaviour change to assert, so a test should pin down the current visibility outcomes so that a mis-mapped constant would fail it. The cases are: after success, scrollContainer is visible and the placeholder, no-internet and loading views are gone. leaveCourseCard follows getIsEnrolled. After failure at defaultIndex 2 with no internet, placeholder and noInternetLayout are visible and okButton is left untouched. With a non-network error, noInternetLayout is gone, okButton is visible with the retry text, and placeholderText shows the error message.